The loading spinner in AnimatedListFragment loads its rotate animation by a raw numeric resource ID. Such a literal is unreadable and can silently point at the wrong resource if resource IDs shift. It should reference the create_rotate animation by its symbolic name, so the spinner keeps working and the code reads clearly.

In onCreateView, the fragment inflates its layout, finds the loading icon and calls AnimationUtils.loadAnimation with the literal 2130771980. It then sets a LinearInterpolator and starts the animation on the icon. Nothing ties that number to the intended resource. If the resource table is regenerated, the call could load a different animation or throw at runtime. The fix is to refer to R.anim.create_rotate, which means importing qrcodereader.scanner.barcode.qr.R.

The layout ID 2131558505 and the view ID 2131362296 are also raw numbers and could get the same treatment. I'm limiting this step to the animation, because that is the resource I can name with confidence. The others still need a look to find their correct names. I should confirm that create_rotate exists under res/anim and is the rotation the spinner expects. A simple check is to open the screen and see that the icon still spins at constant speed.